The accessor on `o` that supplies the discussion link is named as though it returned display text, but it actually returns the `DISCUSS_URL` value. Anyone reading the menu code would reasonably take it for a label or message string. The accessor should be named for what it returns, as its neighbour `getMoreGamesUrl` already is, so callers read correctly. Menu behaviour stays exactly the same.

Today `o.getDiscussText()` returns whatever `GuardRegistry.resolve("DISCUSS_URL")` gives back, cast to String. In this file it has four callers. The menu-building code counts the discuss entry and adds the `SYS_DISCUSS` item only when `ready` is set and the value is not blank. Case 9 opens the `DISCUSSQ` confirmation list only when the value is non-null and non-empty. Case 19, on cancel, calls `setExitUrl(null)` when `AppUtils.canUse` accepts the value and `patchZero` is set. All four treat the value as a URL presence check, never as text to show, so the name misleads. Its sibling `getMoreGamesUrl` already follows the Url convention.

I'll rename the accessor in `o` to `getDiscussUrl` and update all four call sites in this file together. That keeps the item count and the item-filling block in step; if they drifted apart, the `items` array would be sized wrong. I'm not adding an alias, because keeping the old name around would preserve the confusion. The method is package-private and final, but other callers may still exist elsewhere in the project, so I'll search the whole project before finishing. Because the change is a pure rename, the tests should confirm the system menu still includes or omits the discuss entry according to whether `DISCUSS_URL` is set or blank, with the same entry count as before.